The product form view model no longer lines up with the types around it. Form state, completion results, the product-mutated event, the product conversion helpers and the image stream coming from navigation have all changed shape. The content-studio image stream now emits null until an image has been picked, so the form must accept that nullable stream. The form screen needs to build again and behave exactly as before: load an existing product or start empty, save edits, attach an image, and notify the product list when something changes.

Today the view model builds its state reducers with `state.copy(loadable = …, form = …)`. `FormState` no longer has fields with those names. It declares `productToLoad`, typed `Loadable<Product?>`, and `formData`. Both the load reducer and the `formDataChanges` reducer therefore reference parameters that don't exist. `loadForm()` still returns `Flow<Loadable<Product>>`, which no longer matches `productToLoad`. I'll widen it to `Loadable<Product?>` and rename the copy arguments. The seeding logic stays as it is: a loaded product writes into `formData`, and `formData.drop(1)` keeps the initial value from being echoed back.

The image stream is the change with real consequences. The nav graph builds `contentStudioImages` as `Flow<String?>` from the back stack entry's saved state. Its own comment says it emits null until a value is stored under "ImageUrl". Both the constructor and the assisted `Factory.create` take `Flow<String>`, so that flow cannot be passed in. I could filter nulls in the graph instead. However, the graph already hands over the nullable flow and the other call sites are being updated around it. Accepting `Flow<String?>` in both places keeps the factory signature honest about what navigation actually provides. Whatever code consumes `imageSelection` still needs a look. A null emission should probably be ignored, not written into `imageUrl`. Otherwise opening the form would wipe a product's existing image before the user picks anything.

The save path calls `copyFromMutable(oldProduct, product)` and `toProduct(product)` as free functions. I'll switch these to receiver calls, `oldProduct.copyFromMutable(product)` and `product.toProduct()`, assuming those helpers are now extensions. I need to confirm that in the file that defines them. `ProductMutated` is posted as a bare reference in two places. The product list graph now posts `ProductMutated.INSTANCE`, so I'll match that. `ProductFormComplete` is built with named arguments `product =` and `error =`, which become `createdProduct =` and `errorToShow =`. The `ErrorToShow` calls here pass their arguments positionally, so the rename to `userFacingErrorMessage` elsewhere doesn't touch them.

None of this should change behaviour. An image-save failure after a successful product save still completes the form with the saved product and the `product_edit_failed_to_save_image` message, and `ProductMutated` is still posted afterwards. The failure branch in the second image helper still returns false. On a create, `productId` is null and `loadForm()` probably emits a loaded null product, which the widened type now allows. I'll check that the reducer's branch for a loaded non-null product is unaffected.

Nothing else in this file needs to change beyond the type and name alignment. The graph, the list graph and the form composables are being brought in line at the same time. Their imports of the nav helpers (`navToProductEdit`, `required`/`optional`) are already handled there.

Tests should pin down a few things. Editing an existing product seeds `formData` from the loaded product. A create starts from an empty `FormData` and has a null loaded product. A null first emission on `imageSelection` leaves the form's image untouched, while a later URL updates it. A failed image save still produces a `ProductFormComplete` carrying both the created product and the error. In every successful or partially successful save, exactly one `ProductMutated.INSTANCE` reaches the shared feature view model.